The status screen has no way to build its view holder from its layout. It wants to inflate the status layout and receive a ready holder whose root can be passed to setContentView, so that the screen and the scan task can reach the lists, cards, progress bar, messages and refresher. Without this the status screen cannot set up its views.

Today LoadingHolder has only a constructor that takes every view ready-made: the SwipeRefreshLayout root, the retry button, the ad frame and panel, the back image, the two cards, the permission layout, the message text, the progress bar, the two RecyclerViews, the shimmer, and the two empty-state texts. It stores the root as refresher, and the last two texts as titleText and subtitleText. ActivityStatus calls LoadingHolder.inflate(layoutInflater) and hands binding.refresher to setContentView, and FileScanTask reads refresher, listTop, message, titleText, cardBottom and progress. So I need a static factory that inflates R.layout.activity_status and wires each view by id into the existing constructor. I keep the constructor as it is and add the factory beside it, so that any caller that builds the holder by hand still works.

I inflate with a null parent and attachToRoot set to false, because setContentView attaches the view afterwards. I cast the inflated view straight to SwipeRefreshLayout and pass it twice: once as the root and once as the refresher slot. Each findViewById result is cast to its field type without a check. If an id is missing from the layout, its field ends up null. If a view has a different type, inflate throws a ClassCastException right away. The id order has to match the constructor's parameters exactly. For example, availableEmpty has to reach titleText, because ActivityStatus shows titleText as the empty text of the top list. A test should inflate the layout and check that every field is non-null, that refresher is the root, and that availableList and savedList each land in the right list slot.